On the timeline detail screen the loading indicator can stay on forever. Some requests never clear it when they finish, and others only clear it on some outcomes. Also, when a user's first top-level comment succeeds, it is not recorded as a first spend, so that analytics event is missed.

In DetailTimelineViewModel, the first request sets loading to true in doOnSubscribe. Nothing turns it off after the request completes or errors, unless the subscribe callbacks happen to do it. I'd rather attach doFinally there, so it resets on success, error and dispose alike, than chase each branch. In the comment-posting subscribe callback, the code branches on res.code, with 0 for success and 70 for not enough points, and none of it clears loading. Setting loading to false at the top of that callback covers every code. The error lambda still needs a look to confirm it resets too. In the detail-loading success branch, only the else path sets loading to false, so the success path needs the same after updateCountCmt.

On a successful comment with data, I also call trackFirstSpend() right after addComment. That helper probably exists elsewhere in the class, and I'll check it. Tests should assert that loading ends false after success, failure and non-zero codes, and that the tracking fires only on code 0 with data.